When a permission needs a rationale and the user taps cancel on the explanation dialog, the app does not handle that choice the way it should. Cancelling should produce the same outcome handling the rest of the permission flow uses for that permission type, so callers get a consistent result.

Today, when `ActivityCompat.shouldShowRequestPermissionRationale` is true for any permission in `permissionType.permissions`, the code shows a dialog through `DialogHelper.show`. The confirm button gets `PermissionDialogListener(activity, permissionType)`. The cancel button gets `RationaleCancelListener(permissionType)`. After showing the dialog it returns early, so only the first permission needing a rationale triggers the dialog. The problem is the cancel path. It runs its own listener instead of the shared click handling, so what the caller is told on cancel probably differs from the other outcomes.

I'll pass `ConfirmClickListener(permissionType)` as the negative-button listener and leave the positive button and the early return as they are. I still need to check that its constructor takes just the permission type and that it reports cancellation correctly. I also need to find out whether `RationaleCancelListener` is used anywhere else or can be deleted. The final `false` argument probably makes the dialog non-cancelable, so tapping the button should be the only way to dismiss it. A test should tap cancel on the rationale dialog and check two things: the expected callback fires for that `permissionType`, and no system permission request is made.